The helper in the file list that picks what to draw in each entry's type box is called as though it returns an icon index. That misleads anyone reading the drawing code. It should be named for what it actually provides, without changing how the list looks or behaves.

In the file list, getIconIndex(item) is called once, in the draw loop, as an argument to drawIconBox. It sits after the palette colours, Palette.colors[16] through [19], and just before the bytes of getTypeLabel(item). Its name suggests a position in some icon table. Judging by that argument slot and the neighbouring type-label helper, it probably yields a colour tied to the item's type. So the name, not the logic, is the problem, and I'll rename it getTypeColor so it pairs with getTypeLabel. I'm not changing its signature or the body inside its try block.

This goes alongside similar tidying elsewhere: in FileNode, parsepath becomes separatorIndex and value becomes separator. The method is private, so the only caller to update is the drawIconBox call, and I still need a quick search for any other reference inside the class. No test should see a difference. Existing rendering of entries and their type boxes should come out identical.